Two tests in BuyFlowTest each copy the same seven-line setup. One checks that an unpaid card order offers payment until it is deleted. The other checks that the manager's shop orders show no pay button for an unpaid order. The shared setup has a member check out 月卡, pick Alipay, wait for the "支付失败" toast and read back the newest order number. Because it is duplicated, any change to the checkout steps or the order lookup has to be made twice. The tests should read as what they are about, and keep their current behaviour.

Right now both tests build the unpaid order inline. They call checkout(main, "月卡") to get a PayActivity and click R.id.check, R.id.tvCheckAli and R.id.tvSure1. They then wait in TestSupport.idleUntil for the latest toast to read "支付失败". Finally they query GymServer.where("orders", "user_id", 1001) and take "order_number" from the last element. The only difference is that the first test later uses its MainActivity local, because it opens myOrders(main). The second test never touches the member's activity again.

I'll pull that sequence into a private static helper that takes the MainActivity and returns the order number. It will sit beside checkout and the other helpers in the class. The assertTrue on the toast has to stay inside the helper so that a failed checkout still fails the test at the same point. The method therefore declares throws Exception, like the tests. A one-line Javadoc will say what the helper leaves behind: an unpaid 月卡 order checked out with Alipay.

I considered moving this into a @Before setup, but only two tests need an unpaid order, and the others would pay for a checkout they don't use. A helper that returns the number also keeps each test's remaining steps unchanged. The first test keeps its `main` local for myOrders. The second can pass (MainActivity) member("13800000001") straight into the helper. The hard-coded user id 1001 stays as it is, matching the member logged in as 13800000001, so the helper is probably only correct for that member. The Javadoc does not name this fixture.

Nothing outside this file has to change. The same consolidation is happening in CustomerPlanTest with a table-building helper, but that work is independent. There are no new assertions to add. The point is that both tests keep passing with the same checks, in the same order, as they make today.